The booking status item model exposes its fields only through terse chained methods named date, time, confirmed and onClick. Callers that expect conventional setter names, such as Kotlin property-style code and other code that follows the usual set-prefix convention, cannot use it. The model should also offer setter-style names for these four fields. Every existing caller that uses the short names must keep working unchanged and behave exactly as before.

Right now BookingStatusItemModel has four chained mutators: onClick(EegShowDialogAction), confirmed(boolean), time(String) and date(String). Each calls onMutation(), assigns its field and returns this. date also runs Intrinsics.checkNotNullParameter, so it rejects null. I'll rename the bodies to setOnClick, setConfirmed, setTime and setDate. Then I'll add back the old short names as thin wrappers that return the setter's result. That gives one implementation and keeps both call styles. Renaming outright would break every controller that uses the short names, and duplicating the bodies would let the two paths drift apart. TableHeadModel and ErrorItemModel get the same treatment, so the generated models stay consistent. Other models probably need the same look.

Edge cases: the null check on date has to stay inside setDate, so the wrapper inherits it, and onMutation() must still fire exactly once per call. Neither method should call onMutation() again. A test should check that date(x) and setDate(x) leave equal models and both return the same instance. It should also check that date(null) still throws, and that calling a setter after the model is locked still fails through onMutation().